The test helpers have two near-identical ways to drag a SmartRefreshLayout in tests: a dedicated load-more drag and a general one. They duplicate the measure-and-drag logic, and the load-more version drives the looper differently. The tests should share one drag gesture so refresh and load-more behave alike.

Today pullUp lays the layout out at 1080×1920 and sends a down at y 1500, moves to 1450 and 700, and ends with an up at 700, all stamped with the same time. It never idles the main looper. pull(dy) also lays out at 1080×1920, but it starts at 960, moves in ten timed steps toward 960 + dy, lifts at t + 200, and then calls ShadowLooper.idleMainLooper(). pull(dy) already covers both directions, since its doc says dy > 0 refreshes and dy < 0 loads more once the list shows its end. So I am dropping pullUp rather than keeping both.

Every pullUp caller becomes pull(-800f), and that includes this review-list test. An 800-pixel drag is as long as pullUp's 800 (from 1500 to 700), and it is split into ten steps. I also tidy pull to use the SmartRefreshLayout, SystemClock and MotionEvent names the file already imports, instead of fully qualified ones. The tests should still pin down the same outcomes: in this test the review list reaches 3 items after the pull.